Three Robolectric UI tests (leaderboard, gift transactions, chat search) each keep an identical private helper that walks the view tree and forces Compose measure and layout. The copies can drift apart. The tests should share one helper from the common testing utilities, next to `idle` and `showCompose`.

LeaderboardTest has a private layoutCompose(view). If the view is a ViewRootForTest, it calls measureAndLayoutForTest. If the view is a ViewGroup, it recurses into every child. The test calls it on activity.window.decorView after idling the main looper. GiftTransactionsTest and ChatSearchScreenTest carry the same code. The helper is needed because nothing draws under Robolectric, and a lazy list only composes its rows during layout. Without it, the semantics lookups would find no rows.

I am moving the function as it is into the shared testing file as a public top-level function. I am documenting why it exists and leaving its logic unchanged. Each test then imports com.syrino.android.testing.layoutCompose, and the local private copy goes. The ViewGroup and ViewRootForTest imports become unused in these tests, so they go too. View stays, because other code still uses it, for example the return type of shown(). The call sites keep the same name and argument, so the idle sequences around them do not change. The existing assertions in all three tests should still pass and need no new test.